The now-playing control screen drives its song carousel through library names that say nothing: a class called `a_2` and a string of overloaded `a(...)` calls. Which call sets orientation, which turns on auto-scroll, which jumps to a position and which adds a song can only be told apart by argument types. The carousel library and the adapter now offer readable names, and this screen has to build against them. The carousel should behave exactly as it does now: same settings, same songs, same starting position, same scroll speed and the same change listener.

Right now `setupCarousel` builds an `a_2` from the activity, `carouselView` and a fresh `CarouselAdapter`. It then calls `a(0, false, true)`, `a(false, 5000L, false)` and `a(true)`. In `updateSongInfo`, when the service's song list is not empty, it calls `a(currentIndex)`. After that it runs `setupCarousel()` again, feeds every song through `a(song)`, registers `new CarouselChangeListener(this)` with `a(...)`, sets the position with `a(index)`, and sets the speed with `a(3.0F)`. Because `a(int)`, `a(float)`, `a(boolean)` and `a(Song)` differ only by parameter type, a wrong literal type silently sends a value to a different method. That fragility is the real problem.

I'm mapping each call to the named method with the same meaning and the same arguments. The class becomes `Carousel`. The calls become `setOrientation(0, false, true)`, `autoScroll(false, 5000L, false)`, `scaleView(true)`, `setCurrentPosition`, `add`, `addCarouselListener` and `setScrollSpeed(3.0F)`. I'm not rewriting the flow around them, because this is meant to be a naming change only. The argument values and the order of calls stay exactly as they are. The listener type changes to `CarouselScrollListener`. I still need to check that this class exists and implements the interface `addCarouselListener` expects. `CarouselAdapter` in `app.home` is moving to the named base class (`getItems()`, `CarouselViewHolder`) at the same time, so the import here has to match.

Other callers of the old names, including the listener class itself, probably need the same treatment, and I'll search for them. For tests, the main thing to pin down is that after `updateSongInfo` the carousel holds every song from the service in order and its current position equals `getCurrentIndex()`. I also want a check that the listener is registered, so that scrolling still reaches the fragment.